In NotiScheduler, some names say the wrong thing. The field holding the blocked-app DAO is called as if it held settings. The observer that rebuilds the summary notification whenever stored notifications change is named as if it watched muted apps. These misleading names make the scheduler hard to read and easy to misuse. They should be renamed to match what each one does, with no change in behaviour.

NotiScheduler keeps a private `settingsDao` of type BlockedAppDao, assigned from `db.blockedAppDao()`. Nothing about it concerns settings, so I'm renaming it `blockedAppDao` to match its type and its source. The private observer object `MutedAppsObserver` is an `Observer<List<UnreadTuple>>` registered on `savedNotificationsLiveData`. Its own doc comment says any change to stored notifications rebuilds and reposts the summary. It has nothing to do with `mutedAppsLiveData`, which is a separate `LiveData<List<String>>`. I'm calling it `SummaryNotificationObserver`. I considered merging or restructuring the observers, but the goal is readability only, so a plain rename keeps the risk low.

Both members are private to the object. Outside code therefore shouldn't break, but I still need to update every use inside the file. That includes the `observeForever` call behind the `hasObservers()` guard and any other references to `settingsDao` elsewhere in the object. If the object ever calls `removeObserver` on the old name, that call has to change too. No test should behave differently. Existing tests that start muting twice should still show that only one observer gets attached.